The gallery adapter calls the image loader, the support FragmentManager and the ContextCompat color lookup through short, meaningless names such as c_2.b(context).a(file), b.a.a.g.e.b(...) and ((AppCompatActivity) context).b(). Nobody can tell from the code which library call is meant, so bugs in thumbnail caching or the continue dialog are hard to reason about. The code should call these libraries through their real public APIs, with the same behavior: the same cache key, the same resize, the same asset fallback and the same tint colors. openImage should also be reachable from outside the class, not just private.

Right now, binding a gallery item works like this. If a saved PNG with the same name exists in the files directory, the adapter loads that file. The cache signature is the file name joined to lastModified, and the size is fixed at 1000 by 1000. Otherwise it loads the bundled asset through the "file:///android_asset/" path with default options. It then does a database lookup for a favorite and tints the button with either the accent color or white. All of this goes through identifiers like b.a.a.k, b.a.a.g.e, b.a.a.h.b_2 and ContextCompat.a. showContinueDialog gets its FragmentManager from an unexplained b() on AppCompatActivity.

The cause is just naming. Reading the call shapes, c_2.b(context).a(x) is probably Glide.with(context).load(x), which gives a RequestBuilder. The static b(key) on e probably matches RequestOptions.signatureOf. b_2 wraps an arbitrary string, so it likely corresponds to ObjectKey. a(1000, 1000) matches override, and D() matches default options. The two separate a(...) calls on the builder match apply and into. On the activity, b() should be getSupportFragmentManager. ContextCompat.a(context, id) should be getColor. I'll map each one to the public name rather than wrap the odd names in helpers. A wrapper would keep the confusing layer around, and the sibling adapters and ShareActivity are getting the same Glide rename. So I can use the same vocabulary everywhere: Glide, RequestBuilder, RequestOptions, ObjectKey.

I have to keep the behavior exactly as it is. The signature string must stay name plus lastModified, so rewritten files still invalidate the cache. The override must stay 1000 by 1000. The asset branch must keep plain default options, written as new RequestOptions(). I'll keep the existing statement shape, calling apply and then into on the same builder, instead of chaining. builder stays a raw RequestBuilder since both branches load a Drawable by default.

The database query on every bind and the cast of context to AppCompatActivity both stay as they are. That is not part of this task. openImage drops private and becomes package-visible, probably so a dialog or test in the package can call it. I still need to check the callers and make sure nothing else in the package shadows it.

A test should cover both branches. With a file present, the request should carry an ObjectKey equal to the name plus lastModified, and override 1000 by 1000. With no file, it should load the asset URI. The favorite tint should come out as colorAccent when a record exists and white when it does not. Calling showContinueDialog from an AppCompatActivity should show the "fragment_continue_dialog" tag through the support manager.